Hovering over a workflow node in the editor can break the tooltip when a type parameter has no type yet. This happens while a type resolution is running, or before a fresh node has been resolved at all. Such a parameter should simply show as unassigned, and the tooltip should still render.

The tooltip builder in WorkflowNodeWidget walks the node's type parameters and reads param.getType(). If that type is itself an IParameter, it prints the parameter name as "unassigned". If it is an IComplexType with unbound parameters, it prints "partly unresolved". Otherwise it falls through to branches that expect a real type. A null type matches none of the first two checks. So it lands in code that probably dereferences it or passes it to TypeSupport. That can happen mid-resolution, and also on a newly built Node that has never been resolved.

I fix this in two places. First, the Node constructor runs TypeResolver.resolve once, so every parameter starts out standing for itself. It swallows TypeCheckException, because an unconnected node satisfies its own constraints. Second, the widget treats null like an IParameter and shows the same orange "unassigned" cell. It does not invent a separate label, since to the user the state is the same. The guard stays because a resolution can still be in progress while the tooltip is drawn. A NodeTest assertion should check that an unconnected node's type parameter returns itself from getType().